Loading `H5Service` through the registry should hand back the H5 container's shared `H5ServiceImpl` instance, the one that holds sessions and the plugin chain. Today only the project's bridge implementation is registered under that key. So a page opened this way and the state tests inspect may not be the same service.

The registry block for `com.larksuite.component.dybrid.h5api.H5Service` now builds its set with a single entry, `app.h5.bridge.H5ServiceImpl`. Its comment says the key lives under `dybrid.h5api` and the value is the H5 container service. The h5core `H5ServiceImpl` is not listed anywhere in that set. A lookup through `ClaymoreServiceLoader.loadFirst` therefore has no route to the singleton that keeps `topSession` and `pluginChain`. I add the h5core class name as another entry rather than replacing the bridge one, because the project still holds that service and it should stay reachable. Its comment moves to say it sits beside the new value.

The class name's doubled segment, `dybrid.h5core.core.impl`, is part of the real name. Someone tidying it later would break the lookup, so the comment says it must stay as written. The set is a `HashSet`, so insertion order is not iteration order. I still need to check how `loadFirst` picks among entries and instantiates a class that exposes `getInstance()`. The page test should assert with `assertSame` that `loadFirst` returns `H5ServiceImpl.getInstance()`, not just that opening a page succeeds.